The symptoms list attaches its checkbox listener through a helper named for radio buttons, even though each item is a CheckBox. The name misleads readers. The list should use a throttled checked-change helper named for any compound button, with unchanged single-select and multi-select behaviour.

SymptomsAdapter binds each row's CheckBox and registers a throttled checked-change listener through onThrottledRadioChanged from module_common's ext package. Inside the listener, v.isPressed filters out changes made by code, such as the isChecked assignment during binding or a rebind, so only user taps touch the data. In single-select mode every item is cleared first, so at most one stays checked. The helper's name suggests it is only for RadioButtons, but here it is attached to a CheckBox. I want the call site to name a compound-button helper, onThrottledCompoundChange, instead.

I only switch the import and the call. I keep the lambda signature and the isPressed guard exactly as they are, so selection behaviour should not move. I still need to check that the common ext module exposes onThrottledCompoundChange with the same (view, isChecked) shape and throttling. I also need to find the other callers of the old name. A test should confirm that a user tap toggles the item, that programmatic isChecked changes leave the data alone, and that single-select still leaves one item checked.